When a user taps a one-to-one conversation in the recent contacts list, the chat sometimes opens under the user's own nickname. This happens when the user sent the last message. The chat should open under the other person's name so the title shows who they are talking to.

In the P2P branch of the recent-contact click handler, the fallback name comes from recent.getFromNick(). That is the nickname of whoever sent the latest message in the conversation. If the current user sent it, the nick is their own, and that wrong name is used unless a cached UserInfo replaces it. Since the cache lookup can miss, the wrong title can leak through.

I'll take getFromNick() only when getContactId() equals getFromAccount(), meaning the other party sent the last message, and use null otherwise. The cached-user lookup after it still takes priority. I still need to check that whatever receives a null name falls back sensibly, probably to the account id or a later lookup. A test should cover both cases: the last message is from the contact, and the last message is from myself with a cache miss. In neither case should my own nickname appear.